The click listeners and adapters import an `Intrinsics` class from an unclear `ye` package and call its cryptically named `f` and `e` methods for null checks. They should use the standard Kotlin runtime null-check helpers instead, so the code is readable and does not depend on that odd package.

In `ItemTapListener.onClick`, the stored `clickListener` and `formState` are checked with `Intrinsics.f` from `ye.Intrinsics` before `clickListener.invoke(formState, position, 1)` runs. The name `f` says nothing about what it does, and the `ye` package is unclear. The checks are clearly meant as parameter null assertions, labelled "$clickListener" and "$objeto". The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. I keep the labels unchanged so any null-check failure message names the same value as before. I'm not wrapping this in a local helper, because the Kotlin stdlib class is already on the classpath.

The same swap has to go into every file that uses `ye.Intrinsics`. That includes `ItemClickListener`, `ListClickListener`, the season adapters and the action listeners. Calls to `e`, like the `"items[position]"` and `"it"` checks, become `checkNotNullExpressionValue`. I still need to confirm the `ye` package has no other callers before I drop it. A test should pin down that a tap still invokes the callback with the bound form state, position and tag 1.